The UI callback classes such as BackKeyHandler still implement the project's own Action/ValueSupplier2/Callback interfaces. Compose and Kotlin code expects standard Kotlin function types. These handlers should be passable directly as Kotlin lambdas, without wrappers or adapters.

Today BackKeyHandler implements the project-local Action interface and exposes its behaviour through perform(Object). It holds a MutableState for visibility, a FocusRequester and a mode byte that picks between two branches which run identical code. Because Action is a project-local interface, callers written against Kotlin's one-argument function type cannot accept it directly. The sibling handlers (TimeZoneOffsetAction, MultiStepAction, StepCounter, IntegerTextUpdater) have the same problem with ValueSupplier2, Callback and Action. I'm moving all of them to kotlin.jvm.functions.Function0/Function1 rather than adding adapter classes, since adapters would just add another layer per call site.

For this class the change is small. It now implements Function1, perform becomes invoke, and the MutableState import switches to androidx.compose.runtime. The body stays as it is, including the duplicated switch branches. Everything that used to call perform on it, or that stored it as an Action, probably needs to be updated, and that still needs a look. A test should check that invoking it on a BACK key event still hides the panel and returns the same result as before, for both mode values.